Pressing Play in a selected pack's panel on the main screen should open the play screen on that pack and count the play. The panel view model's description of its "opened" state should say what it means: a one-off request to play.

MainPackPanelViewModel's doc currently says it holds "whether the pack was opened (its open action, which MainActivity plays)". That reads as a lasting fact about the pack. What the panel actually needs is a request: the open action sets [opened], and MainActivity reacts by starting PlayActivity with the pack's path. MainActivity then has to clear the flag. If it does not, an observer that re-collects it, probably after a configuration change, would launch the play screen a second time. I am rewording the doc to describe that contract and leaving the rest of the description as it is. I still need to check that MainActivity really resets the value after it starts playback.

The tests should drive the real UI rather than calling the panel's actions directly. The existing panel test should check that "1.50 MB" shows and then tap "YouTube" to get the search intent. A new test should select a pack and tap "Play", then idle the main looper, because the launch is posted. It should assert that the started intent targets PlayActivity, that EXTRA_PATH equals the pack directory, and that PackState records a play count of 1 for the selected pack.